The profile view contract has method names that do not match what they do. One "loading" call opens the change-password screen, the "save error" call shows the success message, and the "form valid" check tests for unsaved edits. Each method should be named for what it actually does, with the screen's behaviour left as it is.

In the activity, showLoading starts ChangePasswordActivity. hideLoading swaps the save button for its spinner, and showSaveSuccess swaps it back. showSaveError shows the success snackbar, and isFormValid reports whether the inputs differ from the account as first shown. The presenter reads strangely as a result. onAccountSaved calls both the success and the error method. onError calls showSaveSuccess just to hide the spinner. onFinishingByUserAction blocks closing when the form is "valid". The behaviour is right and only the names are wrong, so I rename the methods rather than rewire the calls. I also drop or rewrite the doc comments that describe pairings and checks that do not exist.

The new pairs are a show and hide for the saving state, one success method, a hasChanges check, and a prompt to confirm discarding edits. The implementation behind that prompt probably needs a quick look. Every call site in the presenter, the activity overrides, and the comments that mention isFormValid all move together, and I also give phones1 a clearer name. The flow test records calls by method name, so its save assertion must now expect showSaveSuccess.